In the app's interim navigation shell, the Projects tab, a project's hub and its rules/customising screen show only a placeholder with the route's name. Real screens exist for these, but the shell has not connected them. What's wanted: the Projects tab lists the computer's projects, tapping one opens that project's hub, and the hub can open the project's rules screen and come back. This lets people browse and customise projects from the app now, before the full navigation graph compiles. The other routes can stay as placeholders for the moment.

At present `shellGraph` in `SkillRow` sets up the pairing screen as a real destination. Every other route, including "projects", "project/{root}" and "rules/{root}", comes from one loop that puts `Text(route)` on screen. The KDoc explains this: the full `AppNavGraph` cannot compile yet because its destinations depend on several pieces that aren't ready, and `ActionRow` and `RulesScreenKt` are on that list. Those two pieces are now usable. `ActionRow` has `actionRowContent` for the project list and `actionRowDetail` for the hub. The rules file has been given `@file:JvmName("RulesScreenKt")` and can be called as `rulesScreen`. So these three routes can come out of the placeholder loop.

My plan is to register them the same way `AppNavGraph`'s RouteComposables kinds 4, 7 and 2 do. I'll reuse the existing callback classes `KeyActionFunction` and `NavCallback` with the same integer kinds that the graph uses, and avoid writing new lambdas. That keeps the shell's behaviour in step with the real graph, so swapping the shell out later should not change anything. Each callback goes inside `remember` so recomposition does not rebuild it. The kind numbers (1, 6–9, 8, 2) are copied from the graph's mapping. I still need to check that each one lands on the destination I expect, especially the hub's back callback, which is `NavCallback` kind 8.

The `root` argument reaches the route URL-encoded because it is a file path, so I decode it with `URLDecoder.decode(..., "UTF-8")` before use. A missing argument falls back to an empty string and is not allowed to crash. `rulesScreen` takes a back lambda, which I connect to `back.c()`. Both the three new composables and the loop would register the routes, and each route may be registered only once, so I remove "projects", "project/{root}" and "rules/{root}" from the loop's list. I also update the KDoc so it no longer lists ActionRow and RulesScreenKt as blockers and names the screens that are now real.

Tests should cover four things. The Projects tab should render the project list and not the literal route text. A path containing slashes or spaces should be decoded correctly when it reaches the hub and the rules screen. Back from the rules screen should return to the hub, and back from the hub should return to the previous screen. Finally, each remaining placeholder route should still be registered exactly once.